The presenter behind the liked-articles screen is a class named LikeArticlesFragment, yet it is not a fragment. It subclasses BaseRealmPresenter, is built with the activity as its context, and is returned from LikeArticlesActivity's createPresenter. Its own doc comment has to warn "despite its name". The name misleads anyone reading the injection component or the activity's generic parameters. The class should be renamed so its name says it is a presenter, and everything that refers to it should follow. Behaviour, including what gets injected into it, must not change.

Today the component keeps a field, likeArticlesFragmentInjector, typed MembersInjector<LikeArticlesFragment>. It fills that field from LikeFragmentMembersInjector.create with the local store and event tracker providers, and its inject(LikeArticlesFragment) override hands the instance to that injector. So the misleading name appears in the component's import, in the field and its type, in the override's parameter, and in the AppComponent interface the override implements. The Kotlin class itself also carries it, and it shows up in LikeArticlesActivity's BaseMvpActivity type arguments and its createPresenter.

I'm doing a straight rename to LikeArticlesPresenter, which follows the pattern already used by NewsPresenter, SearchPresenter and NewsSourcePresenter. The alternative would be to leave the class alone and only fix the comment, but that keeps the confusion in every signature that mentions it. The component, the AppComponent interface, LikeFragmentMembersInjector's generic type, create and injectMembers, and the activity all have to move together. Otherwise the override no longer matches the interface and nothing compiles. I'm renaming the field and the inject parameter for consistency too. I'm leaving the injector class named LikeFragmentMembersInjector and keeping its create arguments the same, so the same LocalStore and EventTracker providers are wired in and the narrower rename is easier to review. That class name is a separate cleanup.

Any other reference to the old name, in XML, reflection or tests, still needs a grep. A test should build LikeArticlesPresenter, run component.inject on it, and confirm trackingManager and the news store are populated just as before.